Importing a sound or mix can crash the app when the controller used for playback is not available at that point. Instead, the import should still finish: the scenes get loaded and the content lands in the right list, and activating the list and playing are skipped when no controller is present.

Right now, once the import finishes, the code calls MainDefs.loadMixes and picks the "sounds" or "mixes" list from scene.getContentType(), with 0 for sounds and 1 for mixes. It then calls mController.setActiveList, walks the scenes from MainDefs.getScenesForList, and on the entry that equals the imported scene calls setCurrentSound(i) and playSound(). All of those calls assume mController is set. This code probably runs asynchronously, so the controller may be gone or not yet bound when it does, and that gives a NullPointerException.

I'll guard each use with a null check rather than returning early. That keeps sounds filled from getScenesForList even without a controller, so the rest of the flow still works with data. Putting the check into the match condition in the loop skips both setCurrentSound and playSound, so with no controller no entry matches. A test should run the import with mController null for both content types and check that nothing throws. With a controller present, it should check that the right list becomes active and the matching index plays.